The file-backed scheduler's trigger-completion callback runs on a Quartz worker thread. It changes the shared task map and rewrites the persistence file without coordinating with other threads that schedule or remove tasks. Concurrent updates can corrupt the in-memory tasks or the saved file, and completion handling must be safe under concurrency.

Inside FileScheduler, the anonymous trigger listener's triggerComplete either calls removeTask when the trigger may not fire again, or looks up the TaskBinding in _tasks, sets its new trigger and calls write(). This runs on a Quartz worker thread, while scheduling and removal calls come in on caller threads and touch the same _tasks and the same file. Nothing serialises the two paths, so a write can interleave with another mutation or another write. The file can end up half-written, or the map can be read while it is being modified. The get can also return null if the task was removed at the same moment.

I'll wrap the whole body in synchronized (FileScheduler.this). That way it shares the enclosing scheduler's monitor. Locking on the listener itself would exclude nothing. This only helps if the other mutating methods in FileScheduler and MemScheduler (schedule, removeTask, write) also lock on the scheduler instance, so those still need a check and probably need synchronized added. The lock is reentrant, so removeTask being synchronized won't deadlock. A test should fire a job on a worker thread while other threads add and remove tasks, and then check that the reloaded file matches the in-memory tasks.